The login screen no longer compiles now that the user's phone number is optional on the user model. The login and forgot-password requests both need a non-null phone number, so the screen has to keep sending those requests even when no number is stored.

UserModel now declares phoneNumber as String? with a null default, presumably because the backend can omit it. LoginActivity passes mUserModel.phoneNumber straight into two request models. LoginRequestModel's phone_number is a non-null String. The second call, in requestForget, builds a SignInRequestModel with the argument name phone_number. VerificationActivity already builds that same model with phoneNumber, so that is probably the parameter's real name, and I'll switch to it here.

I could make the request fields nullable, but then Gson would leave the null field out of what it sends to the server. I could also assert with !!, but that crashes when the number is missing. orEmpty() keeps the request types strict and sends an empty string, which the server should reject with a normal error. I'll apply the same treatment in VerificationActivity's retryForgetSms. A test should check that a UserModel with a null phoneNumber produces requests whose phone number is "".